A few small readability problems in the request API class. The constant holding the message for a reply with no body is named as if it were about a "date" when it means "data". In the service upload method, the four local multipart image variables are capitalised like types, not like Java locals. The location upload's success handler reads the response body into a variable that is never used, and its doc comment claims the body is read. I want these tidied so names and comments match what the code does. Runtime behaviour should not change.

Right now, when a reply arrives with a null body, onFailData passes a constant called GET_DATE_FAIL to callBack.onFail. Its text is "获取数据失败", which means the data fetch failed, and its doc comment talks about a reply whose body is null. So "DATE" is a misspelling of "DATA". The name suggests something about dates, and anyone grepping for data-failure handling would miss it. I'm renaming it to GET_DATA_FAIL. It is private static final, so its only uses are inside this class. Here that means onFailData, though I'll search the file to be sure. The string itself stays the same, so callers get the same message.

In the service upload method, the four image parts are declared as ImageBody1 through ImageBody4. An uppercase initial on a local variable breaks Java naming convention and makes them look like types at a glance, especially next to MultipartBody.Part. I'm renaming them to imageBody1 through imageBody4. Each one is assigned in either its null branch or its else branch, and passed positionally to puService after service_time. Every one of those uses must change together, or the code won't compile. I'm not touching the form-data field names "image1" to "image4", the order of arguments, or the null handling. The comments say a null part is omitted from the multipart body and that the slot order matters to the server, so those are the parts that really carry behaviour.

I thought about folding the four near-identical branches into a helper or a loop, since the code clearly invites it. I'm not doing that here. It would change structure rather than just names, and it deserves its own review. This task is only about names and dead code, and keeping it that way means it can be checked purely by reading.

In upLocation, onResponse assigns response.body() to a local StringBean bean and never uses it. The method is meant to be fire-and-forget, so the line does nothing useful and earns an unused-variable warning. I'll leave the handler body empty. Calling body() on a Retrofit Response just returns an already-converted object, so dropping the call should have no side effect. The doc comment currently says the body is read but not used, which would now be wrong. I'll reword it to say the reply is not used and failures are ignored. The onFailure override stays as it is.

Nothing outside this class should depend on these names. The constant and the locals are private, and upLocation keeps its signature. I'll still check for reflection or string-based lookups of GET_DATE_FAIL, even though that would be unusual. No other file needs to change.

The behaviour worth pinning in a test doesn't change. A null-body reply should still deliver "获取数据失败" with the same what to onFail. The service upload should still send parts named image1 to image4 in slot order and leave out any slot whose Uri is null. If tests already cover these, they should pass unchanged. If they don't, a test that checks the onFail message for a null body would guard the renamed constant. A compile-and-lint pass covers the rest.